The Crashlytics logging checks in TaskRunner pass bare integers to Log.isLoggable, with a comment explaining which log level each number means. This is hard to read and easy to get wrong. The checks should name their log levels directly, with no behaviour change.

Two places in TaskRunner gate logging with Log.isLoggable("FirebaseCrashlytics", n). One is the "Updated Crashlytics Rollout State" debug message, which passes 3. The other is the verbose "Persisting non-fatal event for session" message, which passes 2. A comment above each call is all that says 3 means DEBUG and 2 means VERBOSE. That duplicates knowledge the Android Log class already exposes as constants. If a comment and its number ever drift apart, nothing catches it. Using Log.DEBUG and Log.VERBOSE makes the comments unnecessary, so I drop them rather than keep restating the constant.

The values are identical, so behaviour stays exactly the same: the same tag, the same messages, and the same calls to Log.d and Log.v with a null throwable. Other magic level numbers probably exist elsewhere in the project and deserve the same treatment, but that still needs a look. A test adds little here beyond confirming that each message still appears at its intended level.